The project is moving to a shared set of utilities and activities: the logging helper, the login and message screens, and the RxBus subscription types. DailySignActivity still refers to the old logging helper, and it does not yet import LoginActivity from its new package. As a result it will not compile alongside the other screens. It should build against the new locations and behave as it does today.

DailySignActivity imports LogUtils from the utils package and uses it once, in the calendar setup, to log the first weekday of the month. Other screens such as HomeFragment, UserSettingsActivity and LicaiDetailActivity are switching from LogUtils to LogUtil. HomeFragment and UserSettingsActivity are also switching LoginActivity to ui.activity. So this activity has to follow, or the build breaks. I'll swap the import and the single e() call. The call keeps the same message, so the log output should not change, assuming LogUtil.e behaves like the old method; I still need to check that. I'll also add the ui.activity.LoginActivity import, because this screen probably sends users to login. I should confirm where it is referenced and that nothing still resolves it from the old package.

While I'm here, the getSignReward parameter is named isReceive, but it is passed straight to mPresenter.getSignReward as a reward type. I'll rename it to type so the name matches what it means. Callers pass positionally and are unaffected, and the position argument stays unused as before. There is little to test beyond a successful compile. A check that tapping a reward still passes the same integer to the presenter would pin down the rename.